On the ready screen the spinning wheel stops responding after one tap whenever the race does not actually start: when there are not enough action points, when there is no opponent, and in PK mode. The player then has to leave the screen to try again. Retrying also re-sends the consume request for the selected props each time. Several taps can crash the screen as well: the car arrows with no cars, the scroll arrows before their content exists, and ready or cancel notices arriving early. The wheel should stay usable, props should be consumed only once, and these taps should do nothing harmlessly.

The wheel's clickListener removes itself from zhuanImage as soon as it fires, so extra taps cannot queue more consume and start requests. Its comment says nothing adds it back. That is fine when the race starts and the screen goes away. It is wrong on every path where the player stays put. The "行动点不足,请补充燃油" toast path, the "没有对手,不能进行游戏" path and the PK branch all leave the wheel dead. In the PK branch the button drawable switches to "305" and isready toggles.

I'd rather re-attach the listener on exactly those paths than drop the removal. Keeping the removal still guards the 0.3 s spin and the network round trip against double taps. So I add zhuanImage.addListener(clickListener) after each of the two toasts and at the end of the PK case, just before its break, and I update the comment to name these paths. Re-enabling on a timer or in a generic finally block would risk letting a second start request through while the first is still pending.

Once the wheel can be spun again, another problem shows up. The run action sends one "consume" per entry in propList every time, so a retry after a refused start would consume the same props twice. I add a screen-level propsConsumed flag. The consume loop runs only when propList is non-null and the flag is false, and it sets the flag first. Whether a fresh screen instance resets the flag depends on how the screen is created. I'll need to check that, because if the instance is reused the flag would stick across visits.

The readyPK and canclePK handlers call playeritem directly. setPlayerListGroup resets opponent data to null for states without it, so a server notice can arrive while playeritem is null. I wrap both calls in a null check. These handlers also write isready. isready is already toggled by the local PK branch when the player presses ready, and letting remote notices overwrite it probably desyncs the button from its drawable. So I stop setting isready there and leave that state to the click path. I should confirm that nothing else reads isready expecting the server to drive it.

The previous and next car arrows index into carList after adjusting currentpos. With an empty list, the clamp to size minus one leaves an invalid index, so both handlers now return early when carList.isEmpty(). The left and right scroll buttons call su.left() and su.right(), but su may not be built yet, so those get null checks too.

A test should pin down several things. After the action-point refusal, after the no-opponent case and after a PK spin, zhuanImage has the click listener again. Spinning twice sends the consume requests only on the first spin. readyPK and canclePK with a null playeritem do not throw and leave isready unchanged. Tapping either car arrow with an empty carList leaves currentpos as it was. Tapping the scroll buttons before su exists does nothing.